When a league key in the set refers to a league that is not in the cached league map for that type, the risk-rank seal filter fails with a null pointer error. Such unknown leagues should simply be kept, the same way leagues with no rank are kept, so the listing still works.

Right now filterLeagueSeal loads the map of TyLeague entries from CacheBase.getTyLeague for the given type. For each key it takes the league id from the split key and calls tyLeagues.get(leagueId), then reads getRiskRank() without checking the result. If the cache has no entry for that id, getRiskRank() throws a NullPointerException and the whole filter fails. That probably happens when a league is newer than the cache or the cache lags behind.

I'll add a null check on the league before the existing risk-rank test, so a missing league drops to the keep path. Removing unknown leagues is the other option, but the method already keeps leagues it can't judge, such as those with a null rank, so keeping unknown ones matches that and hides nothing. I'll update the Javadoc to say so. A null map from getTyLeague is a separate case and still needs a look. A test should check that a key with no cache entry stays in the set, and that keys with a rank at or above RISK_MAX_RANK are still removed.